HttpManager reads the app's version name through PhoneUtil.getAppVersionName when it builds the common request parameters and the image-upload parameters. We want the version-name lookup to come from a small package-info helper that always returns a string. A missing version name or package then yields an empty value and never breaks request building.

Both baseParamsCompat and baseParamsCompat2 read the version name from PhoneUtil.getAppVersionName(SApplication.getInstance()). The value goes into the map under "version", next to platformId in the first method and next to the image name in the second. I'm moving that lookup into PackageUtil.getVersionName. It asks the PackageManager for the package info and returns an empty string when versionName is null or NameNotFoundException is thrown. So the "version" entry always gets a non-null string, and the caller doesn't have to deal with the checked exception. I'm not keeping PhoneUtil for this because a version lookup has nothing to do with phone details, and one helper with a clear empty-string contract is easier to reason about.

The edit in HttpManager is only the import and the two call sites. The rest of the parameter building stays as it is. Other callers of PhoneUtil.getAppVersionName still need checking before that method can go. A test should check that "version" holds the manifest versionName, and that it becomes "" rather than null when the name is missing.